The library settings binding still depends on the old library state type, which the library option rows and item bindings are moving away from. Because of that it cannot accept the same options object that its sibling bindings now take. It also cannot be given its settings or library through a generic "set variable by id" call. Its title count reads from an accessor that the other bindings no longer use. I want this binding to take the same options object and the same count source as its siblings, and to be settable by variable id.

Right now `setSettings` takes a `LibraryState`, stores it in `settings` and sets bit 2 of `mDirtyFlags`. The binding pass copies `settings` and `library` into locals and works out the count only when the library bits are dirty and `libraryViewModel` is non-null, calling `getInkdocCount()`. A null library falls back to 0. The class has no `setVariable` override, so a parent or include that sets variables by BR id has no route into this binding. `ItemLibraryBinding` and the option row bindings are switching to `LibraryOptionsListener`, and `ItemLibraryBinding` counts with `getTitleCount()`. This binding is the one left out of step.

The smallest consistent fix is to change the parameter, field use and local in `executeBindings` to `LibraryOptionsListener`, and to use `getTitleCount()` for the count. I'm keeping the parameter name `libraryState` rather than renaming it, so nothing else in the method moves. For `setVariable` I'll copy the sibling pattern exactly. `BR.viewModel` goes to `setSettings` and `BR.library` goes to `setLibrary`. Any other id returns false so the caller knows it wasn't consumed. The pairing of viewModel with settings looks odd, but it matches what `ItemLibraryBinding` and the row bindings do, and I'd rather stay consistent than diverge here.

On edge cases: passing null through `setVariable` just reaches the setter, and a null library still shows 0. A value of the wrong type fails at the cast, same as in the siblings. The dirty-flag masks stay as they are. After `setLibrary` alone, 4 & 12 updates the count and 4 & 10 skips the settings path. A test should check that `setVariable` returns true for both ids and false otherwise. It should also check that the count follows `getTitleCount()`, with 0 for a null library.